Activity pages opened in the app's web view call a game bridge at window.FLGame, but the app exposes only the Flow800 bridge, so those calls fail. The web view should answer the game bridge as well, so that these pages work inside the app.

Today WebViewActivity enables JavaScript and registers one interface, a Flow800JsObject built from the activity, the title bar and the handler, under the name "Flow800". A page script that reaches for window.FLGame finds nothing. I could fold the game calls into Flow800JsObject. But the page asks for them by the separate name "FLGame", and game calls have no use for the title bar. So I register a separate FLGameJsObject built from the activity and the handler, under "FLGame". That also needs its import.

The web engine invokes bridge methods off the main thread, so anything that touches UI or dialogs has to go through the handler. I place the registration right next to the Flow800 one so that it sits under whatever trusted-host condition governs that code. I still need to confirm that an untrusted host gets neither bridge. Tests should fetch the "FLGame" interface from the shadow web view and call it from a worker thread, as the page would. They should check that the calls get their answers and that the UI side effects land, and they should assert that an untrusted host gets no FLGame interface.